The shared toolbar's API is being reworked, and the publish-topic screen still uses the old names for centring the title and adding the right-hand "send" button. The screen should move to the toolbar's current methods and keep looking and working the same: a centred white title and a working send action.

Right now the screen sets a white title, calls setTitleCenter(true), builds a "send" TextView whose click calls publish() on PublishTopicVM, and attaches it with addRightView. SJToolBar now has setTitleCentered, which rewrites the title's ConstraintLayout params. With true it pins left and right to the parent, so the title is centred across the whole bar. With false it anchors the title to the right of iv_back. The action-view counterpart is probably addActionView, but I still need to confirm it exists and places views where addRightView did.

I am only switching call sites, not adding shims under the old names, so the toolbar has one vocabulary. TopicDetailActivity needs the same two renames, and other screens calling the old methods still need a look. The EventBus registration is unaffected. A test should check that the title stays centred, the send view sits on the right, and tapping it calls publish().